Several explanatory comments in AnswerHomeActivity name methods, properties or flows that do not match the code next to them. Examples are getHomeBean, onViewClick2, onRewardAdFailed, a "red-pocket" timer, handleHomeBeanResult, canShowTreeTip(), refreshSignInData, showWithdrawResult, refreshDailyGold, handleUpgradeBean, onUserUpgrade, onTakeEnergy and setSkipAnswerBack. There is also a leftover section note about "members the parts call and none of them defines." Readers who follow these comments look for code that isn't there or draw the wrong idea of the control flow. Each comment should describe what the surrounding code actually does, and the stray note should go. Runtime behaviour must not change.

The comments in this activity describe real behaviour, but many of them name the wrong target. In the web-view click handler, the comment says the URL comes through getHomeBean, but the class keeps a homeBean property and reads from that. The answer-button comment says the click goes to onViewClick2 when lives remain, but the next line calls playFlyAnim on the life view. The interstitial comment says every ad outcome routes to onRewardAdFailed, while the listener in that block is meant to continue through handleHomeFlow. The home response observer says the bean is stored before handleHomeBeanResult, but the call that follows is updateHomeUi(response). The exit-dialog comment blames canShowTreeTip(), but the condition actually tests !isExitShow. The countdown KDoc on startLifeCountdown mentions a red-pocket timer, but the function drives the life countdown.

The cause is plain drift. The names in these comments don't match anything next to them, and some probably don't exist in the class at all. I'll search the project for each one before I drop it. There is also an orphaned divider comment near popupBuilder, "Members the parts call and none of them defines." It describes no real grouping and only adds confusion, so it goes, together with the extra blank line above it.

The fix is to rewrite each comment to name what the adjacent code really calls or tests. I could delete the comments instead, but most of them record something that isn't obvious from the code. Examples are that a missing bean counts as zero lives, that the binding gets the raw response so error states show, that the early return skips the red-dot update, and that day 7 always yields 2. That context is worth keeping. Only the wrong identifier needs changing.

Several new targets sit just past the visible condition, so I'll read a few lines further before committing each one. These are the sign-in early return (probably skipping showSignInDialog), the calendar value (probably passed to showWithdrawSuccessDialog), the verified-phone path (probably followed by checkWithdrawCondition) and the energy status branch (probably falling through to showLifeOverDialog). For the up_type "1" split, the first branch calls handleWithdrawUpgrade(bean). Rather than naming another method for the second branch, I'll state the effect: amounts under 0.3 on an unbound account are withdrawn at once, and other positive amounts offer the withdraw dialog. That keeps the comment true if the helper names shift again. The guide-exit comment mentions setSkipAnswerBack, but the code assigns the skipAnswerBack field directly, so the wording should say the value set in skipAnswerBack.

Some things need care. The thresholds in the upgrade comment must still match the code exactly: above 0 and below 0.3, with "1", "2" sent for zero or less. The mixed-language comment "状态 4：体力值不足" stays as it is, since it is accurate. I also won't touch the logic these comments describe, even where it looks odd, such as a null status being passed on. That belongs to a separate change.

Because only comments and one blank line change, behaviour stays the same, and there is no runtime path to pin with a unit test. The useful check is that the module still compiles cleanly. After that, a text search over the file should confirm that none of the stale names appear in comments anymore, and that every identifier the comments now mention resolves to a real member in the class.